When the local photo picker opens and I tap the album name, the album list should begin with a combined "图片视频" entry covering every photo and video on the phone, followed by the real albums such as "相机". Right now that combined entry is often missing, so there is no reliable way to go back to the full list of photos and videos.

In initData, the AddLocalAlbum and AddLocalPhotoInfo threads start in parallel, and each posts a message to mHandler. AddLocalAlbum posts its message (what = 1) right after phoneImageDAL.getLocalAlbum returns. initAlbum builds the combined entry from itemDatas. But initAlbumInfor, the handler for the photo and video list, gives localImageInfoList to the adapter and never assigns it to itemDatas. So two things can go wrong. The album message can arrive first, and even when it arrives second, itemDatas has not been set. The combined entry then has nothing to build from.

My fix is to have the album thread join mAlbumInfoThread before it posts. The info thread queues its message before it ends, and mHandler runs messages in order, so initAlbumInfor runs first. I also make initAlbumInfor set itemDatas. I could instead chain the album load from the info handler, but that would run the album query one after the other for no gain. The join keeps both queries in parallel and only orders the posts. If the join is interrupted, I return without posting. The dialog is unaffected, because only initAlbumInfor closes it. I also update the initData comment to describe the new ordering. The test should open the picker, open the album list, and check that the titles, minus the count lines, are exactly "图片视频" then "相机".